The tests cannot reproduce what happens when a screen is left before its background server load finishes, because every background task runs at once. Tests need the loads held back and released later, so we can pin that late results no longer misbehave.

Harness.setUp points ShadowPausedAsyncTask at an executor that runs each task inline, via Runnable::run. So an AsyncTask finishes inside the call that starts it, and a test can never pause or leave an activity while a load is still in flight. The cases I want to cover need exactly that ordering. One is a Detail page that is paused during loading and should still show the spot once the load completes. The other is a Splash left before the rules arrive, which should leave no location request behind.

I'll add a helper that swaps the executor for one that collects each Runnable into a list and returns that list. A second helper runs the list in order. It loops until the list is empty, so tasks queued by earlier tasks also run. The override probably stays in force for the rest of the test. I expect setUp to restore inline execution for the next test, though that still needs a check. Tests then call idle(0) to flush the posted onPostExecute.